The onboarding paywall tests break now that the DStv opt-in's Subscribe button starts out disabled. It only enables once a valid ID number is entered, and that happens on the next frame after the field changes. Today the tests set the ID number and tap Subscribe straight away. The tap lands on a disabled button, so nothing is sent. The tests should wait for Subscribe to enable, and they should also confirm that it starts out disabled.

Both opt-in tests in OnboardingPaywallTest do the same thing. They find the PaywallDstvOptinScreen, write an ID number into identity_number, and tap action_susbcribe in the same instant. The form's data binding decides whether Subscribe is enabled, and it only runs its pending bindings on a later frame. So the tap reaches a button that is not yet enabled, and the linked-plan and refusal checks then wait for dialogs that never come.

The same fill-and-tap steps also live in InAppPaywallTest and DstvOptinJobsTest. Rather than patch each copy, I'll put one optIn helper on PaywallTestHost and call it from all three. It sets the text, then idles until Subscribe's isEnabled is true, then taps. Polling isEnabled is better than a fixed frame advance, because it ties the wait to what actually matters and doesn't depend on timing. Both tests here switch to that helper, which leaves the TextView import possibly unused and worth a look.

Before entering anything, the first test should also check the starting state. But asserting isEnabled right away would prove little if the binding hasn't run yet. So I first idle until DataBindingUtil.getBinding on the opt-in's view reports no pending bindings, and then assert that action_susbcribe is disabled. That check needs the DataBindingUtil and ViewDataBinding imports. The rest of the test then pins down the rest of the behaviour: a valid ID number enables Subscribe and links the plan, and the second test's number still gets the refusal.